The comments screen has two tabs, "دیدگاه من" and "در انتظار ثبت دیدگاه". It leans on helper types and methods with unclear names to parse the stored points rules, observe the product-navigation stream, and set up the tabs. That makes the screen hard to read and hard to drive from a test. The second tab also needs to list the products still waiting for a comment. The screen should use the ordinary Gson, LiveData and Material tab APIs. It should show the points banner from the rules saved at splash and open on the last tab by default.

Today `CommentActivity` does several things through helpers whose names say nothing. It reads the stored points patterns with `Gson().fromJson`, passing the generic type from a private subclass of `com.microsoft.clarity.ib.a` through `.e()`. It listens for product taps with `viewModel.f().e(this)`. It finishes wiring the tabs with `TabLayoutMediator(...).a()`, and sets titles and custom views through `tab.o`, `z(i)?.i()` and `z(i)?.m(...)`. What each of these does is unclear from the names alone. The second page comes from `PendingCommentFragment.newInstance()`.

The points parsing, the observer and the tab wiring should all use the standard APIs. These are Gson's `TypeToken` with `.type`, LiveData's `observe`, and the mediator's `attach()`. For the tabs, that means `getTabAt(i)`, `text` and `setCustomView`. The splash code that writes these JSON strings with the same kind of generic token, and the lottery list type in the main module, move to `TypeToken` as well. Then reading and writing describe `ArrayList<PointsPattern>` the same way. I keep the private token subclass rather than an inline anonymous object. The generic superclass is what carries `ArrayList<PointsPattern>` into Gson, and the class documents that intent. The second tab switches to the fragment that lists products waiting for a comment, built through its own factory. The page title stays the same.

Order matters in `setupViewPager`. The tab count is read only after the mediator attaches, so `setupTabViews` must stay after `attach()`. With zero tabs the loop does nothing. `getTabAt` is used with `?.`, so an index without a tab is skipped rather than crashing. The default tab index is `adapter.g()` minus one, and the offscreen page limit is the same value, so every page preloads. Because `intent.getIntExtra("TAB_INDEX", ...)` still decides the start tab, a caller can open either page directly. The stored JSON comes from `navigatorProvider.n()`. If splash never ran, that value is probably missing, and Gson's behaviour there still needs a look. I leave that path as it is here.

A few smaller points go with it. `companion object` gets an empty body. The view-model, the adapter `x` with `T`/`U`/`g`, and the navigation helper keep their current calls. They still need checking elsewhere, but they are outside this change.

A Robolectric test should pin the flow down. It logs in and stores the points options the way splash does, then builds the activity. It should check that the banner text reflects the parsed 5-point rule and that two fragments are attached under tags "f0" and "f1". The waiting-products list should fill with the server's three items, and selecting the first tab should load the single existing comment. From there it can tap a waiting product and carry on into writing a comment with a picture. That proves the navigation observer and the new second page are live.